In the message-handling utility, the order status read from the micro-order details response lives in a local with a vague, throwaway-looking name. Anyone tracing which statuses open the pack-goods screen and which open the sales detail has to stop and work out what the value means. The name should say it is the order's status, with no change in behavior.

The handler calls `modd.getStatus()` and keeps the value in a local named `tempstatus`. It then branches on that value. Status 1 or 4 builds a one-element `MicPackGoodsOrderBean` list and starts the pack-goods activity. Status 2, 3, 5 or 6 fills a `WscWechatOrderBean` for the sales detail, and the comment says any other status shows a toast. Nothing is wrong with the logic. The name "temp" just suggests a scratch value when it is really the order's status, and the branch conditions read better when they say so.

I will rename the local to `orderStatus` at its declaration and in both conditions. The comparisons and the numbers 1 through 6 stay exactly as they are. It is a local int in one block, so nothing outside the method depends on the name. I still need to check any later uses within the same block so the rename stays complete. A similar vague local, `temp` for the address detail in the store-mark activity, gets the same treatment. No new test is needed beyond confirming that each status still routes to the same screen.